The export preview ("simulation") dialog is out of step with the rest of the export/import code. The handlers it drives and the CSV reading used elsewhere now work differently, and the dialog still calls them the old way. As a result, the preview no longer builds or no longer works. Opening the preview for a selected export should again run that export into the cache directory, read back the CSV it wrote, and show the header and rows in a table. The preview must show the same data a real export would produce, read with the same CSV settings the import side uses.

Today the dialog calls setLoading(true) on the chosen handler, then exportTo(...), then getFileName(...) to locate the written file. It reads that file with CsvReader2 and CsvFormat.DEFAULT, calling readHeaderLine(true) and readRowMap(columnNames). The handlers now share ExImportBase, which offers setSelected, exportData and buildFileName. Every subclass run returns early when isSelected() is false; DatabaseExImport and CustomerCreditExporter both do this. The base class's own comment says callers outside the screen must select a handler first. So marking it as loading is not enough: the dialog has to select the handler, or exportData probably returns before writing anything and the file lookup fails.

I'll call setSelected(true), exportData and buildFileName. I'll pass dateIntervalPicker.getDateInterval() to both exportData and buildFileName, because the file is only found when the name and the export agree on the interval. For reading, DatabaseExImport has moved to SuperCSV's CsvMapReader with CsvPreference.EXCEL_NORTH_EUROPE_PREFERENCE. I'll use the same reader and preference here rather than keeping a separate reader, so the preview parses exactly what the handlers write. Its getHeader(true) returns the String[] the column-width logic already expects. read(columnNames) returns a map, or null at the end, so the existing break on null still ends the loop. The ISO-8859-1 stream and the early internal-error return stay as they are.

Other callers of the old handler names probably need the same renaming, and that still needs a look across the project. A test should run the preview on a selected handler with a fixed interval. It should check that the file is found and that row 0 is the header, with widths starting at header lengths (for example, "Amount" gives 6). It should also check that data rows follow and that reading stops cleanly at the end of the file.